The profile screen shown after a social login does not build. The activity is written against the generic input-form binding, which inflates a different layout with different view types. It also uses callback and parameter names that the selection bottom sheet and its items do not expose, and it reads a message from a verification state that has none to give. I want this screen to compile against its own layout and the current sheet and state APIs. Picking a country, searching, state updates, logout and the verification snackbar should all keep working, so users can finish their profile after signing in with a social account.

Right now SocialLoginProfileActivity inflates FormBinding. That binding does not belong to activity_social_login_profile, and its view types do not match what this screen does with panelC, seekBarA, valueA and the rest. The screen also calls a member collectUiState() from lifecycleScope, although the state-applying code already lives as a top-level suspend function in the socialprofile package. The country picker sets onItemClick and onSearchTextChanged on bottomSheetFragment. The search placeholder row is built with a designId argument. The Verified branch passes it.message as the snackbar description. None of these fit the APIs the activity has to compile against.

The screen needs a binding whose fields carry the same names as FormBinding's but are typed for this layout. I will import it under the alias FormBinding. That way createRootView, the click wiring and the shared collector keep their existing references, and I avoid renaming every use across this file and the collector. Renaming them all would be churn with no change in behaviour. The lifecycleScope block will call collectUiStateCoroutine and pass the activity. The collector reads activity.binding and activity.profileViewModel, so both need to stay reachable from that package. It also probably needs the checkLogoutButtonStatus helper from the viewmodel package, and I have to import that here as well.

Several smaller mismatches follow from the typing. panelC is a TextInputEditText, so its text property is an Editable and a String cannot be assigned to it; showSelectedCountry has to go through setText. The sheet's callbacks appear to be onItemSelected and onTextSelected. CountrySelectedHandler and SearchQueryHandler stay as they are and only get attached under those names. The placeholder BottomSheetSelectionItem takes type = 1 in place of designId. Verified carries no message here, so the snackbar keeps its title and the true flag but gets an empty description.

Outside this file, the activity needs a VgProgressDialog field that the activity component sets next to vgSnackbar, bottomSheetFragment and vgDialogLogout. The component should also list SocialLoginProfileViewModel among the view models that Hilt provides. BaseActivity gains the progress dialog, text-to-speech and user repository fields that the component fills in. AccountFormState gains the states the collector names. I still need to check that every branch of the collector compiles against those states. The existing edge case stays as it is: selectedCountry!! still throws if countryList lacks the selected id, which the existing comment already warns about. The same goes for the delayed writes in the collector, which use the profile reference read once.

A test should pin down that the activity inflates and binds activity_social_login_profile without a missing-id failure. It should check that choosing a country writes its countryName into panelC. Opening the picker should attach both handlers and put the search placeholder first. A Verified state should show the verification title with an empty description. Launching the screen should start collection through the shared collector, and destroying the activity should cancel it.